API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants instead. Behaviour must stay exactly the same on every API level.

SoftKeyboardHelper gates its work on raw numbers. enable and disable only set the soft input mode and add or remove the global layout listener when SDK_INT is at least 19. The keyboard-height calculation always subtracts the nav bar height when SDK_INT equals 19 or compat padding is in use. A reader has to know that 19 is KitKat, and the nearby comments ("Below API 19", "On API 19") carry that knowledge, not the code. I want Build.VERSION_CODES.KITKAT in those three comparisons. Its value is 19, so every branch takes the same path as now. The `==` check in particular has to stay an equality against KITKAT, not become a range.

The same pattern shows up elsewhere. ScreenInfo sets layoutEnabled with `>= 19`. CameraView chooses between Camera1Impl, Camera2LegacyImpl and Camera2Impl on 21 and 23, and picks its preview class on 23. Those become LOLLIPOP and M, and I'll sweep the other files for leftover literals too. This is a pure refactor, so no new behaviour needs a test. Existing tests, if any, that run on both sides of each boundary should still pass without edits.